In the killer animation class, the field that holds the KILLER cell at the origin is named `target`. The class also keeps a list called `targets` for the monsters the killer strikes. Code like `monster.getX() - target.getX()` and `angleTo` therefore reads as if it measures against the struck monster rather than the killer, which makes the drawing and angle logic easy to misread. The field should be renamed so its name says it is the killer. Behaviour must stay exactly the same: same cells taken, same explosions, same angles and drawing.

The class keeps two similarly named pieces of state, a single `Monster target` and a `List<Monster> targets`. In `start()` the single one is assigned from `board.getCellAt(origin.getX(), origin.getY())`. It is then checked to be a non-null KILLER with a nonzero sprite index and passed to `board.findMatchingCells`. So it is the killer itself and never one of the things being struck. The list `targets` holds the actual victims. Every later use treats the single field as the source: `stop()` takes its cell before handling targets, and the draw loop pivots the rotation on its centre. `angleTo` computes the direction from it to each monster.

The trouble is purely naming. Inside the draw loop the expression `monster.getX() - target.getX()` pairs a variable called monster with one called target, while iterating over `targets`. A reader naturally assumes `target` is an element of `targets`. The comments already say "the killer's own cell" and "the killer cell's centre", so the code contradicts its own prose. I want the field name to match what the comments describe.

I am renaming the field to `killer`. The alternative the code hints at is renaming the list instead, say to victims. But `targets` for the struck monsters is accurate and matches comments like "With nothing to strike" and "stop's target handling". The misnamed thing is the single field. A local variable in each method would also work, but the value is needed across `start()`, `stop()`, the draw method and `angleTo`, so it has to stay a field. `killer` also matches the existing `killerLightBitmap` naming and the CellType.KILLER check.

Every reference to the field changes. That covers the assignment and guard in `start()` and the `findMatchingCells` call. It also covers the self-explosion path, which builds a Point from the killer's coordinates and passes the killer to `MonsterExplosionAnimation`. The `takeCell` call in `stop()` changes too. In the draw loop, the distance, rotation pivot and strip position change, as does the `killerLightBitmap` position. All comparisons in `angleTo` change. The loop variable `monster` and the list `targets` stay as they are. The field is private, so nothing outside the class should reference it. Still, I should grep the project for reflection or other uses of the name, just in case.

Edge cases need care only in that no expression may swap operands by accident. In `angleTo`, the 270-versus-90 branch, the `360 - angle`, `180 - angle` and `angle + 180` quadrant branches, and the `>=` in the same-row case must keep their exact forms with only the name substituted. The distance must still truncate via the int cast, and the rotate and drawBitmap calls must keep Y then X as the screen coordinates. The null check must still come first in the guard so a missing cell returns early without dereferencing.

Since behaviour is unchanged, tests should pin the existing outputs rather than anything new. An `angleTo` case per branch is enough: same column, same row on each side, and each diagonal quadrant relative to a fixed killer position. Together with a check that `start()` on a non-KILLER or sprite-index-0 origin finishes immediately, this shows the rename altered nothing. A test that a killer with no matches enqueues an explosion at its own cell covers the no-match path in `start()`.